NpsRatingView registers its page-change callback through a class named b_2 that sits in androidx.viewpager2.adapter, a library package. The name says nothing, and the location is misleading. The callback should live with the app's own code under a readable name, with behaviour unchanged.

Today NpsRatingView's init builds the MultiLayoutBinding, adds its root, and then calls viewPager.registerOnPageChangeCallback(b_2(5, this)). b_2 is a ViewPager2.OnPageChangeCallback that switches on an integer kind and acts on a target. Its kdoc calls it the shared callback of the app's pagers. It sits in the androidx.viewpager2.adapter package and imports NpsRatingView back, so app code is mixed into a library namespace and the class name is unclear. I will move the class into com.app.tgtg.customview.npsratingview, next to the view, and rename it PageChangeCallbacks. That also removes its import of NpsRatingView, since both are now in the same package.

Kind 5 and the this target stay as they are, so onPageSelected behaves the same. In this file I drop the b_2 import, and the new class needs no import because it shares the package. Other callers of b_2 probably exist or will come later, so I still need to search for them. A test should check that paging the view still gives the same kind-5 behaviour.